In the collection list, tapping an item requests the video's details. If the server replies with an error, nothing opens and the user gets no feedback. The app should show the server's error message instead of silently doing nothing. It should still open the video page when the request succeeds.

Right now the response handler parses the body, reads `state`, and then immediately calls `getJSONObject("data")` before it checks whether `state == 200`. On an error reply that lacks "data", that call throws a JSONException. The catch block only prints the stack trace. The user taps, nothing happens, and the server's explanation is thrown away. The fix is to read `msg` up front, move the `data` lookup inside the success branch, and add an else branch that shows `msg` through `TipDialog.show` with the ERROR type. I cast `context` to AppCompatActivity for that call.

The same pattern exists in the follow-people and history handlers, so I'm fixing them identically. One edge case: `getString("msg")` now runs for every reply. If a success response ever omits "msg", it would throw before the intent is started. I should probably confirm the server always sends it. A test should cover three cases. A 200 reply with data opens VideoInfoActivity. A non-200 reply without data shows the message. A malformed body still only logs.